The chat filter screen (FilterCruChatsFragment) should declare its options menu as a simple `menuRes` property instead of overriding `getMenuRes()`. The menu should always show, and the toolbar Up button should behave like Back, so that the screen matches the other sub-screens.

Today the Hilt root class for FilterCruChatsFragment, Hilt_FilterCruChatsFragment, extends BaseSubFragment with the same BindingType and Vm parameters. It owns the fragment component, injects in onAttach and wraps the context. Screens on BaseSubFragment probably supply their menu through a getMenuRes() override. I want this screen to name its menu as a `menuRes` property instead, with options always enabled and android.R.id.home routed to the activity's onBackPressed.

I could override getMenuRes() and handle Up in the fragment itself. A small base class is cleaner and reusable: it builds on MvvmNavFragment, calls setHasOptionsMenu(true) in onCreate, inflates `menuRes` after super, and consumes the home item. The Hilt root must extend that base, because the fragment inherits through it. Only the superclass and its import change here. The generic bounds stay as they are, and the component, injection and context logic is untouched.

FilterCruChatsFragment then has to provide `menuRes`. It also needs a check for any remaining getMenuRes() override or home handling that would now duplicate the base's. A test should confirm three things: the menu inflates, Up triggers back and returns true, and other item ids fall through to super.